Asking whether an element can be added to a namespace fails with a crash when the element sits outside any pool or project. An example is a newly created task that has no owner yet. The check should just answer "no" in that case. Also, the project remembered by the same-model check for pools carries over from one selection to the next. A new selection can then be wrongly rejected, so each check should stand on its own.

Today getOwningProcess casts the owner to INamespace. It then loops while the owner is neither an IBPPool nor an IProject. When the chain runs out, ns becomes null and the loop still calls ns.getOwner(), which throws. An unowned task hits this immediately. I'll stop the loop when ns is null and document that null means "no owning process". The caller then does ns.equals(namespace), which would also throw on null. I'll flip it to namespace.equals(ns), so a missing owner simply yields false. The namespace argument is probably never null from real callers, but that still needs a check. Adding an explicit null branch in the caller would also work, but flipping the comparison is smaller and reads the same.

Separately, firstProject is a field that is set by the first pool checked. Nothing resets it, so a later call to containsOnlyPoolsInSameModel compares against a project from an earlier selection. I'll clear it at the start of each call and fix the comment to match. A test should create a bare BPTask and assert that canBeAddedToNamespace against a pool returns false without throwing.